When a user signs in, the password they typed is written as-is into their preferences under the saved-password key. Only a value derived from it should be kept there, never the password itself, wherever the app saves it.

Two places write the `user_password` key today. `UserSession.savePassword` puts the raw string into `userPrefs`. `Utils.saveLogin` does the same through its own editor when `password` is non-empty, repeating the key as a literal. I want both paths to go through `UserSession.savePassword` so there is one place to change. It will keep a salted PBKDF2 digest: a fresh 16-byte `SecureRandom` salt, `PBKDF2WithHmacSHA1` at 10000 iterations and 256 bits, with salt then digest stored together as Base64. I prefer this to a bare hash because the fresh salt makes the same password store as a different value each time.

The empty-password case (social logins) still skips saving. `savePassword` applies its own edit, while `saveLogin` commits its other fields afterwards. Any code that reads `user_password` and compares it to typed text still needs a look, since it will now get the digest. The sign-in test should check that no value in `userPrefs` equals "secret" after signing in.